Choosing a background colour for a brochure page crashes the editor: picking a colour from the background picker throws instead of colouring the page. Choosing an image should replace the page's background, and choosing a colour should replace any image that was there. The background button in the editor also needs to open the picker and bring its result back to the page being edited, so both kinds of background work from the editor.

Today the picker result handler has two paths. With a URI it marks the activity's source as "Temp_Path", clears `backgroundHex` and, if the editor fragment is showing, passes the URI to the fragment. With no URI it reads the "hex" extra, stores it in `backgroundHex`, and then, whenever the value is non-empty, throws an `UninitializedPropertyAccessException` about `backgroundImg`. That throw is the crash: the colour path never reaches the page. The image path also writes to `tempSource` and calls `setBackgroundFromUri`; I need to check these against what `CreateBrochureActivity` and `BrochureEditorFragment` actually expose, which is probably `profileType` and `changeBackground`.

For the colour I reuse the fragment's existing `applyBackgroundColor` extension instead of drawing the colour by hand here. It is a suspend function, so I set `fragment.backgroundColor` and launch it in the fragment's `lifecycleScope`, which ties the work to that page. I only do this while the editor fragment is showing, the same guard the image path already uses. A colour must also remove an earlier image, so `applyBackgroundColor` should clear `backgroundImg`'s drawable after setting the colour. The activity needs a result launcher built on this callbacks class, and the `select_backgnd` button has to start `BGImageActivity` through it. A test should pick a colour and check the page's background colour with no image left, then pick an image and check that its pixels show on `backgroundImg`.